There is no test today for the step where a patient chooses how to pay for a doctor's paid service. When the pay screen opens for a service and more than one payment method is available (card, balance, the organisation account), the user should see a list of choices, pick one and confirm. The chosen method, with its type and amount, should then come back to the pay screen. A regression here would silently break paying for services, so this path needs a test that drives it from the pay screen through to the returned choice.

The test class already covers cancelling orders, pay-order info and confirming receipt against the stub server's Store. It never opens the payment screen itself. I want a test that starts PayActivity the way a doctor's paid service would, with the extras serviceObjId, serviceObjName, bizType and sourceId. For service 40001 the stub data probably offers three methods, so PayActivity should hand off to PayListActivity rather than pick one on its own. I'll use waitForStarted to catch the intent PayActivity fires and build PayListActivity from that intent, so the test follows the real handoff and not one I build by hand.

In the list, lv_pay_list carries a header row, so the adapter count is the three choices plus one. I'll state it as 3 + 1 so that detail is plain. The item click at position 2 then lands on the second real choice, not the header. I need to idle before clicking so the child views are laid out and getChildAt(2) is not null. After btn_pay, the result intent should hold a PayChoice under payListTypeBean. I expect payType "2" with priceOrCount "20.00". Those values depend on the stub data, which I still need to check against the Store.

The last step closes the loop. I'll feed the list's result code and intent back into PayActivity with receiveResult, then check that PayActivity's own result carries a PayChoice with the same payName. That shows the choice travels back up rather than being dropped or replaced. The only other edit is imports for PayActivity, PayListActivity and app.model.PayChoice. No production code needs to change for this test.